String resources are looked up through more than one helper: the activities use one method on StringUtils, while MessageUtils calls ResStrings.get. We want a single shared way to read app strings, so extra keys, file names and messages all resolve the same way and the lookup is kept in one place.

In ScaledImageActivity, the key EXTRA_IMAGE_PATH2 is built from the literal "specificImagePath" with the text of a string resource removed. The cache photo name is built the same way: a prefix literal, then a random long, then a suffix literal, each with its filler resource text stripped out. The lookup currently goes through a StringUtils method whose naming is unclear. ImageDetailActivity and ViewPhotosActivity2 use the same method, and MessageUtils uses ResStrings.get. I am moving every call site to StringUtils.getAppString. That makes one helper the only route to the filler string resources. It is better than keeping ResStrings alongside, because two helpers could drift apart.

The same resource IDs go in, so the results must not change. EXTRA_IMAGE_PATH2 and the other keys have to equal their current values. Otherwise a sender and a receiver of an intent extra could disagree if one side is built differently. The cache file name also has to keep its prefix and suffix. One concern is timing. EXTRA_IMAGE_PATH2 is a static final field, so it is evaluated when the class loads. getAppString therefore probably needs application-level access to resources that is ready before any activity exists, and I still need to check that.

Tests should pin down the resolved key strings and the format of the cache file name. They should also check that the order of the three chained replacements in MessageUtils is kept, since each one works on the output of the one before.